After the settings screen is closed, it keeps reacting to changes in the user's stored notification choices, for example when another device turns a kind on. Topic subscriptions then change even though no screen is open. A closed screen should stop following stored notification changes.

Today SettingsActivity's auth listener builds a ValueEventListener inside its callback, in a local variable, and attaches it to users/<uid>/notifications. Nothing ever removes it. When the activity is destroyed, the database callback stays live and keeps resubscribing topics. Each new sign-in callback also stacks another listener. The fragment does the same with its SharedPreferences listener: it registers it and never unregisters it. I'll keep the listener and its DatabaseReference in fields, and I'll detach the previous one before attaching again. onDestroy will remove it next to the auth listener, and the fragment's onDestroy will unregister preferenceListener. Removing the auth listener alone does not help, because the value listener is separate from it. PreferencesActivity has the same shape, so it needs the matching treatment.

The test builds the activity with Robolectric and runs it through setup. It lets pending work run, then pauses, stops and destroys it. After that it sets notifications_start_match to true remotely and asserts that notifications_start_match_time_262 is not among the subscribed topics.